The video player fragment still depends on the old support libraries (the v4 Fragment and the v7 ActionBarActivity) while the rest of the app is moving to AndroidX. It should build against AndroidX alone, so the app can use current libraries and the two stacks never get mixed.

Today ViewPlayerFragment imports the support-library Fragment and ActionBarActivity. When its visibility flag changes, it casts TW.currentActivity to ActionBarActivity and calls g() to get the action bar. It holds the result in a type named android.support.v7.app.a_2, which is an unclear name. None of that resolves once the support artifacts are dropped. I am moving the imports to androidx.fragment.app.Fragment and androidx.appcompat.app.AppCompatActivity. The action bar comes from the public getSupportActionBar() and is typed as androidx.appcompat.app.ActionBar. LivePlayerFragment, ObjectListFragment and TwFragmentActivity get the same fix, so all of them reach the action bar the same way.

The calls that follow, such as actionBar.d(), stay as they are. They still need checking against the AndroidX ActionBar API. So does the remaining android.support.v4.app.ActionBarDrawerToggle field in TwFragmentActivity. The lookup sits in a try block, probably to cope with a non-AppCompat activity or a null action bar. A test should confirm the action bar is shown when the fragment becomes visible and is handled correctly when it is hidden.